Saving an appointment type from the list form always overwrites its Spanish text with the French text, because the row has no Spanish field. A type whose Spanish text was set elsewhere loses it the moment anyone edits and saves its row. The Spanish text should be kept unless it simply mirrored the French.

Today the save path in AppointmentTypeListForm copies the colour, code, French, English, professional, duration and message from the row's widgets into the type. It includes an unconditional setEspanol(txtFrench.getText()). That made sense when Spanish was only a mirror of French. But any type with its own Spanish value gets that value replaced on every save, even when the user touched nothing related to language. I could add a Spanish field to the row, but the task only asks to stop the data loss, so I keep the layout as it is.

The decision has to be made before setFrench runs. Otherwise I would be comparing against the new French text and lose the old relation. So I capture whether getEspanol() is null or equal to the old getFrench(), and copy French into Spanish only in that case. If both old values are null, Spanish is null and it follows. A test should check three cases. A type with its own Spanish keeps it after a French edit. A type whose Spanish equalled its French follows the new French. A type with null Spanish gets the French.